The playlist card layout contains a view with the id `callback` that no longer serves any purpose. Because of it, the card's view binding still exposes a `callback` field and still insists on finding that view when the binding is created. The unused view should be dropped from the card. Each card should then inflate one view fewer, and the binding should match what the layout really contains, without requiring a child that nothing uses.

Right now `PlaylistCardBinding` declares a `@NonNull View callback`, takes it as a constructor parameter and assigns it. In `bind`, after `actionText`, it looks up `R.id.callback` with `ViewBindings.findChildViewById` and breaks to `missingId` when the lookup returns null. So removing the element from the playlist card XML alone is not enough. The binding would still look for the id, and card creation would throw "Missing required view with ID:". The binding class follows the layout, so I am taking the view out of the layout and bringing the binding in line with it.

I drop the field, the constructor parameter and its assignment, and the lookup block. The constructor call becomes `(LinearLayout) rootView, card, cover, title, actionText, menuIcon, lockIcon, ivPlaylistType`. The order of the lookups that remain stays the same.

Other code may still read `binding.callback`, probably adapters or click handling for playlist cards. I still need to search for those uses and move any listener to the card itself or to `menuIcon`. I also need to check that nothing else in the layout is positioned relative to the removed view. A test should inflate the playlist card and bind it without throwing, then confirm that taps on the card and on the menu icon still work.